The coach (bishop) screens have no themed colour for their overall background, and the power-zone chart has no colours for showing planned load as a top-to-bottom fill. Screens need these from the theme tokens rather than hard-coded values, so they stay consistent with the design system.

Today BishopTokens, and BishopTokensImpl as its data class implementation, expose colours for chat messages, the power-zone chart (axis label, current-day indicator, projected border, header value, gridline) and plan summaries. They have no screen background and nothing for planned zones. I am adding one background token and a planned top/bottom pair. The pair is probably meant as two ends of a gradient. I could have reused powerZoneChartProjectedBorder, but planned and projected are different concepts, so they get their own tokens. I place the pair next to the other chart tokens.

Because BishopTokensImpl takes every colour as a constructor parameter with no defaults, every place that builds it has to supply the new values. That includes the light branch of MusetteTheme and probably a dark branch and any previews, which I still need to check. For light I use LightGrey.lightShade for the background, and Grey.lightShade down to LightGrey.lightShade for the planned fill. A test should check that the theme provides these specific tokens.